Several activity classes, including the article list, import the resource class `R` from the persistent cookie jar library instead of the app's own package. To work around this, almost every resource reference is spelled out with the app's full package name, while a few, such as the dialog title `R.string.app_name`, still go through the library's class. The app's resources should come from the app's own `R`. This matters because leaning on a third-party library's generated resource class is fragile and makes every layout and id reference long and hard to read.

Today `Article_List` imports `com.franmontiel.persistentcookiejar.R`, which is the resource class generated for a networking library rather than for this app. Because that import takes the short name `R`, every resource the activity actually owns has to be written as `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R.…`. That covers the content layout, the toolbar, the ad views `adbutler` and `admodView`, `recyclerView_main`, `noContent`, the `menu_search` menu and item, and the `alert` drawable. The one unqualified use I can point to is `R.string.app_name` in the connection-error dialog, which therefore resolves through the library's class.

The cause is probably an IDE auto-import that picked the wrong `R` when several were on the classpath. The fully qualified names were the workaround that kept the build green. The same pattern repeats across sibling activities: `Video_List`, `Article_Search`, `Video_Search`, `Forum_List`, and others. All of them import the cookie-jar `R` and fully qualify the app's own. Fixing only this file would leave the codebase inconsistent, so I'm treating it as one sweep across all of them.

The fix is to import `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R` and strip the package prefix from every reference. The alternative the code itself suggests is to keep the library import and fully qualify the remaining unqualified references, like `app_name`. That would preserve the clutter and keep the dependency on a library's generated class. Resolving `app_name` through the library only works while that class happens to expose a matching field. If the build ever moves to non-transitive R classes, or the library changes, that reference breaks or points somewhere unexpected. Switching the import puts everything on the app's own class and makes the code shorter.

The edge case I have to watch is that switching the import silently re-routes every unqualified `R` in the file, not just the ones I touch. So I need to confirm the app's `R` declares everything referenced unqualified. `R.string.app_name` should be declared by the app, since it is the app name, but I'll check. I also need to check any other unqualified references elsewhere in these files that may currently lean on a resource only the library defines.

Case also matters. This file uses `R.id.noContent`, while `Video_List` uses `R.id.nocontent`. Those are different ids, and each must exist in its respective layout. I'm not renaming anything, so behaviour there should stay as it is, but it is worth noting.

Beyond the files in this sweep, I should search the project for any other imports of `com.franmontiel.persistentcookiejar.R` and treat them the same way. The ones I haven't opened yet still need a look. A test here is mostly the build itself: every touched activity must compile against the app's `R`. Beyond that, I want a smoke check that each screen inflates its layout and finds its toolbar, recycler view, and ad views without null results. I also want to confirm the connection-error dialog in `Article_List` shows the app's own name as its title along with the `alert` icon. A lint or grep check that no source file imports a library's `R` would guard against the mistake coming back.